Several derived checks on the cashier models are reached in inconsistent ways. The promotion error check is read as a property in some places and called as a standalone helper taking the model in others, and the total fee, resume-data and feature-flag checks are also read like stored fields. That hides that they are computed on every read and makes the API awkward to follow. These checks should be exposed and called one uniform way, as calls, across the cashier screens, with no change in behaviour: tracking payloads, resume navigation and VietQR detection must produce exactly what they do today.

In the view model, the order-loaded and promotion tracking maps read shareData.totalFee twice each, once added to map.amountAsLong for the with-fee amount and once on its own. They also read bestPromotion?.isErrorFree with an elvis to false. The resume path checks shareData.hasResumeData together with non-null assets, and the collect block gates on hasFeatureFlagMatch and sourceOfFund?.isVietQrAction == true. All of these are evaluated values rather than stored data, yet they read like fields. Meanwhile the voucher mapper calls isErrorFree(this) as a free helper, so one concept has two shapes. I am turning all of them into call form at the use sites, with isErrorFree as an extension on the model. That way the voucher mapper, the voucher composable, the discount helper and the coin exchange view model all use the same spelling. I prefer this to keeping properties and only dropping the helper, because the call form makes the recomputation visible.

The nullable chains have to keep their meaning. bestPromotion?.isErrorFree() ?: false still gives false when there is no promotion. sourceOfFund?.isVietQrAction() == true still treats a missing source as not VietQR. The flow order stays the same: renderTiming.endTime is set before tracking, and trackOrderLoaded runs before the promotion event. The voucher mapper relies on isErrorFree giving the same answer in every branch and for enable, so the function must stay pure. That mapper's rewritten receiver expressions are empty parentheses, which is not a Kotlin expression, and need to be this so they refer to the promotion model itself. Other callers of these members elsewhere also need updating.

A test should pin down the tracking maps. total_fee and order_amount_with_fee must be unchanged for a known fee. best_promotion_applied and voucher_applied must be false when there is no promotion. A test should also cover the resume branch when assets are null.